Several fields on CompressionService are named for things they don't do. retryCounter actually holds the milliseconds of output FFmpeg has processed so far, taken from the statistics callback. errorHandler is the reference to the stats fragment that receives progress and result updates. isFallbackUsed only records whether the first statistics sample has been logged. Anyone reading the progress and heartbeat logic is misled by these names. They should describe what the fields hold, with behaviour unchanged.

Right now the statistics callback in AppTaskDispatcher stores iterationStats.getTime() into retryCounter. DispatchRunnable and AppDispatchRunnable then read that value in two places. The heartbeat "compression_zero_progress_heartbeat" fires when it is 0 or less and elapsedSeconds is a positive multiple of 60. Progress is computed as retryCounter × 100 / (duration × 1000). So the value is a processed-time count in milliseconds, not a retry count. errorHandler is read before pushing progress into the stats fragment, and also in the failure and completion paths. isFallbackUsed guards the one-off "compression_first_stats" event. I'm renaming these to processedMs, progressUpdater and firstStatsLogged.

I'm doing a straight rename rather than adding parallel fields or accessor methods. Extra fields could fall out of sync, and every reader already accesses the fields directly. Each use needs the new name: both dispatch runnables, SessionResultHandler, both compression coroutines, ServiceStartTask, AppTaskDispatcher, the reset in the start path, and the comments that name the old fields. Other references outside these files probably exist and still need a look. The tests in CompressionServiceTest that wait on the counter and read the fragment reference need updating too. They should still pin down that the notification shows a progress percent once processedMs reaches 1000, and that progressUpdater is non-null once the stats activity is set up.